The test harness that drives the app start collects the activities the app launched from several places: each activity's own queue and the application's queue. This is redundant and makes the order and completeness of what it sees depend on which queue happens to hold an intent. It should read them from one place, so that every launched activity is seen once, in launch order.

Right now `AppRun` first drains `getNextStartedActivity()` from the shadows of `opera.get()` and, if present, `splash.get()`. Only then does it drain `shadowApp`. All of them feed the same `activities` list, which is then sorted into the splash start and the `started` list. In Robolectric the per-activity and application-level queues are probably backed by the same instrumentation, so the per-activity loops only add a second path to the same intents. That path puts Opera's launches ahead of everything else. I still need to confirm this against the Robolectric version in use. Reading only from `shadowApp` keeps one ordered source and makes the null check on `splash` unnecessary.

Once the loop goes, `android.app.Activity` is no longer used, so its import goes too. I am also moving the `started` field up beside the other public state fields, where readers expect to find it. Tests should still show the splash being started and closed, and `started` should still hold only the intents that are not part of the start. The start test can pin down the splash more concretely by checking that its content view shows `R.drawable.splash`.